The search screen is only tested one page at a time: each fragment is hosted alone, and its search method is called directly. Nothing checks that the real screen works. That means signing in, opening search, typing once in the search box and moving between tabs, each showing its own matches. Today the screen may not even start in tests, because some of its parts, such as the service-item page, are not wired up. Please make the whole search screen start in tests. Then cover finding one word under the Tickets, Requesters and Solutions tabs, and the empty state for a word with no match.

The test class now has three separate tests. Each builds a single search fragment (TicketSearchFragment, CustomerSearchFragment, SolutionSearchFragment) and hosts it through Sections.show. Each then calls that fragment's search method with a word. This skips SearchActivity entirely: its pager, its SearchView, and the way a typed query reaches each page. A regression in how the activity hands the query to its tabs, or in how it builds its pages, would pass all three tests. What users actually do is sign in, open search, type once and swipe between tabs.

The reason the tests were written against loose fragments is probably that SearchActivity could not be built under Robolectric. SearchComponent only knows how to inject the customer and solution pages. The activity needs a tracker and a SearchPresenter. The service-item page needs its own presenter, and nothing provides it. So I am giving SearchComponent inject methods for SearchActivity and ServiceCatalogSearchFragment, backed by tracker(), searchPresenter() and serviceCatalogSearchPresenter(). SearchModule gets a provider that builds the service catalog presenter over a remote data source. ListsInjector needs a factory accessor for the service catalog fragment that reuses the search component factory. I still need to check that the rest of the graph supplies everything those constructors take.

The test itself becomes one scenario. It signs in with SignInTest.signInAgent and builds SearchActivity from createIntentWithType with the TICKETS type. It then waits until the ViewPager's adapter holds one page per SearchArgs.SearchType value. The test selects a tab by matching its page title, case-insensitively, rather than by a hard-coded index. That way, changing the tab order or adding a tab such as service items does not break it. The pager creates pages lazily, so after setCurrentItem I wait for the page's view to exist before touching it. Pages come from the pager's FragmentTabAdapter via getItem.

Queries go through the real SearchView with setQuery(word, false), so nothing is submitted and the text change alone has to drive the search. On the Tickets tab I type "zebra" first and wait for tvListsEmpty to become visible. Then I type "Monitor" and wait for lvListsItems to hold exactly one entry, "Request for a new monitor". Going from empty to a match checks that the page recovers from the empty state. The Requesters and Solutions tabs never receive their own setQuery call. They must pick up the query already in the box when they are opened, which is the behaviour I most want pinned down. Requesters expects "Monitor Lab" first, and Solutions expects "Connect a second monitor".

Opening the results stays as before. onItemClick on the first row should start Customer2DetailActivity, showing monitor.lab@example.com. On the Solutions tab, the test waits for a started activity and builds PreviewContentActivity from that intent. The article body must mention "display port", and I also check that the preview title reads "Connect a second monitor". Sections.opened currently takes a FragmentActivity host. I am widening it to any android.app.Activity so it can read started intents from SearchActivity directly.

Some helpers stop being used here: the FragmentActivity import, TicketSearchFragment and Sections.items. The shared first helper now takes a Fragment and looks up the list through page.getView(). Waits go through SeededAgent.await everywhere rather than assuming synchronous loading, since the seeded backend answers asynchronously.